Several Robolectric activity tests each rebuild the same plumbing to read a vehicle back from the test server. They construct a Backend.Call, invoke APIService.getVehicle and await the result. This boilerplate hides what the test is asserting. The subscription test should read the stored vehicle in one plain line, the same way the other tests do.

In AddSubscriptionTest, the test taps add_subscription_done and checks that MainActivity follows. It then hand-builds a Backend.Call<VehicleResponse>, calls APIService.get().getVehicle(vehicle, stored) and awaits the call before checking getDeviceStatus().getActiveSubscription(). AddMotoTest and ConfigureTPMSActivityTest repeat the same three lines. The test Backend already wraps getRide the same way, so the natural fix is a sibling vehicle(vehicleId) method on Backend. The tests can reach it through app.backend, as they already do for addAlert.

Once the lookup is gone, this file no longer uses the APIService, Backend and VehicleResponse imports, so they can be dropped. The assertion itself does not change. After the done click, the server-side vehicle must report an active subscription. The helper awaits exactly as the old code did, so a stalled or failed call should surface the same way it did before. The other tests that repeat the pattern move over together.